Dp conversion, colour lookup and drawable loading are split across two utility classes. Views call one or the other, and there are two different drawable loaders. All of these view helpers should come from a single utility class, so callers stop choosing between duplicates. Measurements, colours and icons must look exactly as they do today.

This view inflates its layout and loads bg_ball_bar through DisplayUtils.getDrawable. If that returns a drawable, it calls mutate() so the colour filter stays local to this view. It then sizes each bar as the larger of (runs % 8) times 22dp and 8dp, using DisplayUtils.dpToPx. Other views use the same class for dpToPx and getColor, and FeaturedMatchView uses a separate DisplayUtils.loadDrawable. I plan to point every caller at BitmapUtils: dpToPx, getColor, and getDrawable2 as the one drawable loader. Keeping a thin DisplayUtils that forwards calls would leave two entry points, which is the duplication I want to remove.

The risk is a change in behaviour. dpToPx is called with floats here (22.0F, 8.0F, 1f) and with ints elsewhere, so the BitmapUtils version needs to accept both and round the way the old one did. Otherwise the bar heights and the negative 1dp tab overlap could shift by a pixel. getDrawable2 may return null, and the existing null check still covers that case. I still need to check whether any other code references DisplayUtils. Tests should cover dpToPx at a fixed density, bar heights for 0, 4 and 8 runs (both 0 and 8 should give 8dp), and getDrawable2 resolving bg_ball_bar and arrow_right.